When a search is submitted with no usable keyword or with emoji, the "please input keywords" and "emoji not supported" warnings should appear as brief, short-lived toasts. They should behave the same whether the search is submitted from the search result screen or from the search view widget.

In SearchResultActivity, submitting a search takes the trimmed text from the edit box. If that text is empty, it falls back to the hint. It rejects the search when the hint is also empty or equals the default R.string.hint_search text, and it rejects text containing emoji. Both rejections call CustomToastUtil.getInstance().showToast. The SearchView widget runs the same two checks with the same showToast calls. I want these validation messages shown as short toasts, so I am switching both call sites to showShortToast and keeping the same strings and conditions.

I could have changed the default duration inside showToast. But other callers probably rely on it, so I am making the short duration explicit only where it is wanted. SearchView has to change together with this screen so the two paths stay consistent. The other edits in this change are to how the API factory is fetched, plus a generic return type in VirtualCategoryModel and casts in UserGroupManager, and they don't affect this logic. A test should check that an empty box under the default hint, and emoji input, each trigger showShortToast with the right message and do not start a search.